The call tests begin from a hand-made state. Each test starts its own call server, writes stored values directly so the SDK looks already started and logged in, and sets the call server addresses itself. The SDK is never brought up the way an app brings it up, so the call settings it really receives are never tested. The call tests should start from a real sign-in against the same local chat servers the chat tests use, and take their call settings from that start-up. They must also stay correct when several tests share those servers within one JVM.

Today the `CallSdkTestState` constructor starts a fresh `LocalCallServer` and calls `ChatManager.init`. It then saves preference values that imitate a finished start-up and login: the base URL, the logged-in flag, the user JID and a STUN list. It also hands the Janus and signal URLs straight to `CallManager`. It points `ShadowLog` at stdout and turns on debug logging. `close()` stops that private server. `connectVoiceCall` waits for the caller to publish in `server.janus.roomIds().get(0)` and takes that as the call's room, because the server is always new and empty.

The chat tests now sign in through `ChatSdkTestSupport.signIn(user)`. That runs the init provider and `ChatSDK.Builder`, registers the user and logs in over XMPP against the local chat servers. The register reply's config stores the call settings, which point at the local call servers. The call tests skip all of that. They never check that the stored config actually reaches `CallManager`, and they run a second server setup beside the shared one. So the state should sign in the same way and take its call server from `ChatSdkTestSupport.server().calls()`. The constructor then takes a user name rather than a JID. A small `jid(user)` helper builds the address with `LocalChatServer.DOMAIN`, so tests stop hard-coding a domain.

The catch is that these servers live as long as the JVM. I must stop calling `server.stop()` in `close()`. Rooms that earlier tests left behind stay in `server.janus.roomIds()`, so `get(0)` may return another test's room. I could reset the shared servers between tests. That would reach into shared support code and could disturb the chat tests. A local fix is easier to trust. I will snapshot the room ids in the constructor and add `newRoom()`, which returns the first id not in that snapshot, or null. `connectVoiceCall` will wait on `newRoom()` being non-null and having the caller as a publisher, and then use it. The group call test needs the same treatment; its setup probably makes a single room per call.

Because the servers are shared, a hang-up that never finishes matters more than it used to. `close()` hangs up an ongoing call, but the hang-up work runs on the service's own thread. If `service.destroy()` comes first, that work may never run, and state could leak into the next test. Before destroying the service, I will walk `ShadowLooper.getAllLoopers()` and idle any looper whose thread is named "WebRtcCallService" and is still alive. Checking that the thread is alive avoids idling a dead looper. If no such thread exists, the loop simply does nothing.

Other pieces follow from this. The constructor no longer declares `throws Exception`. The `ShadowLog` and `Logger` setup, and the imports for `Prefs`, `SharedPreferenceManager` and `JSONArray`, go away. Callers such as `GroupCallTest` pass "alice" and build peer JIDs with `CallSdkTestState.jid`. They also need `@ConscryptMode(ConscryptMode.Mode.OFF)`, so the JDK's TLS is used, which trusts the local XMPP server. The doc comments should describe the new starting state and the fact that `close()` no longer stops servers.

A test should show that a call test running after another one in the same JVM still finds its own room, not an older one. It should show that the caller publishes and joins the signal room using only the config stored at sign-in. It should also show that after `close()` no call is left ongoing, so later tests start clean.